The feedback and translation mail links put the subject and body into the mailto query without percent-encoding. A body containing characters such as "&", "?" or "#" gets cut or split wrongly by the mail app. Subject and body should arrive intact, whatever text the user types.

Today the mailto URI is probably built by joining "subject=" and "body=" onto the address as raw text. So "Fish & chips? #1" would break the query at the "&" and could leave a stray "#" fragment. The fix belongs in the helper that builds the URI, likely EmailHelper: each value should be encoded before the query is put together. Encoding the whole URI in one pass would not work, because the separating "&" must stay literal while an "&" inside a value gets escaped. The address already shows up encoded as support%40mail.example, so the value encoding has to leave that as it is.

Once the values are encoded, the existing tests in this class that look for readable text like "subject=Translate Fitness (English)" would fail against the raw URI string. I decode the URI with Uri.decode before asserting, both for the translate button and for the suggestion send button. The settings fragment test needs the same change. The helper test should pin the real behaviour. It sends a body with "&", "?" and "#", splits the query at "&" the way a mail app would, and checks that there are exactly two parts and that each decodes back to the original subject and body.